The subscription model in de.talnolor.data depends on a set of project-local helper classes for null checks, list copies and the constructor marker. Their names are unclear, and other code in the app already relies on the standard Kotlin runtime equivalents, so the same job is done two ways. Subscription should use the standard runtime helpers and fit the shared subscription base type like its siblings. Copying, flag handling and null rejection must behave as before, so stored subscriptions and the query code that builds them keep working unchanged.

Subscription holds the common state of a push subscription: status, selected weekdays, part description, monitor flags, end date, subscribed channel ids, the noSound switch and a pause limit. Its copy routine clones the weekday array with Arrays.copyOf, duplicates the two lists and rebuilds the DateTime values. addMonitorFlags, areAllMonitorFlagsSet and removeMonitorFlags upper-case the input with Locale.ROOT, split it on commas and compare each piece against the stored flags. The setters reject null arguments. All of this currently goes through TalnolorMapUtil for the checks and equality, CollectionUtils2 for list copies, and internal.ConstructorMarker for the Companion constructor.

These helpers have unclear names and duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and DefaultConstructorMarker already provide. Related code is moving the same way: MapGeometry now takes a DefaultConstructorMarker in its mask constructor and Companion, and the push abo queries use RoomSQLiteQuery, DBUtil and CursorUtil. Keeping Subscription on the old helpers leaves two conventions next to each other. I am also making Subscription extend SubscriptionProperties. I still need to check that the base class declares nothing that clashes with the fields or final methods here.

The important part is choosing the right copy operation for each use, because the two old list helpers differ. copyList feeds getMonitorFlags and the monitorFlags copy, where only a snapshot is needed, so it maps to toList. copyOfList feeds addMonitorFlags, which then calls add on the result, and the subscribedChannelIds copy, which the new instance owns, so both must become toMutableList. Using toList there would make add throw for an empty or single-element list. The null checks map directly. throwNpeIfNullParam becomes checkNotNullParameter, throwNpeIfNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The message strings ("flags", "<set-?>", "Locale.ROOT" and the toUpperCase text) stay the same.

There are edge cases to think through. toList can hand back a shared immutable empty or single-element list, so any caller that mutates what getMonitorFlags returns would now fail. Inside this class every mutation goes through a fresh toMutableList or Vector first, but callers elsewhere still need a look. An empty flags string still returns early in all three flag methods, and areAllMonitorFlagsSet still returns true for it. A null monitorFlags list still yields null from getMonitorFlags, and addMonitorFlags starts from a new ArrayList.

Beyond this file, anything that builds a Companion or uses a synthetic constructor with the old marker type has to switch to DefaultConstructorMarker, the same way MapGeometry does. Subclasses of Subscription and the Room query classes that fill in these fields should compile against the new base class, but I will check each one. The old helper classes can go once nothing imports them any more.

Tests should pin down the following behaviour:
- After copy, changing the copy's weekday array or subscribed channel list does not affect the original.
- addMonitorFlags upper-cases, skips duplicates and works when no flags are stored yet.
- areAllMonitorFlagsSet returns false when any requested flag is missing.
- removeMonitorFlags removes exactly the named flags.
- Passing null to the setters or the flag methods still throws, naming the parameter.
- getMonitorFlags returns a list whose later changes do not reach the stored state.